Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the "Restro_id" file in the favourite-hotels adapter. A reader has to know or guess that 0 means private mode. The calls should state that mode by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

In FavHotalListAdapter, two places open the "Restro_id" preferences with getSharedPreferences("Restro_id", 0). One is a row click that leads to RestaurentProfileFragment. The other is the continue button's onClick in the dialog. Both then write Rest_id and Rest_name. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant gives the same mode and the same file. The stored keys stay identical, so every route into the profile still leaves the same state. I use Context.MODE_PRIVATE rather than a local constant or a helper so that this mode matches the other call sites I'm updating in the same sweep.

Other places need the same treatment: the fragments that open "MyPref", "language", "User_id", "total_quantity", "Preparation_time", "order_no" and similar files. Those that lack it need an import of android.content.Context. In the activity, where Context's constants are inherited, bare MODE_PRIVATE works. This adapter probably already imports Context for its mcontext field, but I'll check. There is no behaviour to test beyond the build compiling, plus perhaps a check that a profile open still reads the stored Rest_id.